The retry button on rows of the company list uses its own click-handler class, separate from the shared action handler the other list adapters use. Retry clicks should go through the common handler, with the same action code and target company, so the separate class can be retired.

Right now the adapter builds a MultiClickListener with code 12, sets its target field to the row's company, and attaches it to retryButton. The button, like jobStatusView, is only visible when company.pendingChange is not empty. I want the same wiring on ActionClickListener2 from app.finan.handlers: same code 12, same target assignment. That works only if that class has a one-int constructor and a public target field, which I still need to check. Wrapping or subclassing MultiClickListener would keep the duplicate alive, so I am switching outright.

The simple name ActionClickListener2 also exists in app.ui. Adapters that import the handlers version and still want the app.ui one, such as SellerCursorAdapter and CursorRowAdapter, must fully qualify it. A test should show that clicking retry on a row with a pending change dispatches action 12 for that row's company, and that the button stays hidden when pendingChange is empty.